Each component painter overrides its own per-type hook on the shared base: paintDesktopIcon, paintButton, paintMenuBar, paintSplitPane. The painters for minimized frame icons, buttons, menu bars and split panes should instead share one typed painting entry point. That lets the base class dispatch uniformly and keeps each subclass bound to the component it paints.

DesktopIconPainter extends the raw AbstractComponentPainter and overrides paintDesktopIcon(Graphics2D, JDesktopIcon, int, int). That method sizes the icon to 200 by 30 and fills with inactiveTitleColor. The sibling painters do the same with their own hooks. So the base class probably carries one method per Swing type, and every new painter kind means adding another hook there. I'm making the base generic in the component type with a single paintComponent(Graphics2D, T, int, int). Then each painter declares its type once, as AbstractComponentPainter<JInternalFrame.JDesktopIcon> here, and keeps its body unchanged.

The ButtonIconPainter, MenuBarPainter and SplitPaneDividerPainter subclasses move to the same signature, along with comments that name the old methods. The base class and whatever calls it still need a look so they invoke paintComponent with the right component type. Any leftover raw-typed painter would otherwise silently stop being called. A test should register each painter and check that painting a JDesktopIcon reaches this override and resizes the icon to 200×30.